The data binding class for the licence renewal pay status screen refers to `androidx.lifecycle.l0_2`. No such public type exists in the lifecycle library, so the file does not compile. The other generated bindings have the same problem. This binding should refer to the real lifecycle LiveData type so it builds alongside them.

Right now the file imports `androidx.lifecycle.l0_2`. In the field-change handler it casts the observed object to that type twice: once as `titleObservable` for local field 1, and once as `loadingObservable` on the fallthrough path. Neither variable is used after the cast. The handler only checks `localFieldId` and `fieldId`, then sets `dirtyFlags` or calls `onChangeDirtyFlag`. So the bad name only breaks compilation and plays no part in the logic.

The fix is to import and cast to `LiveData`, the same way the sibling bindings now do. I could delete the unused casts outright, but keeping them as `LiveData` matches the other bindings and keeps the cast check in place. The branch logic and dirty-flag bits stay exactly as they are. The import of `MutableLiveData` is already valid. The test that matters is that this binding compiles, and that title and loading updates still mark the correct dirty flags.